The home screen helper is hard to maintain because the code it calls has names that say nothing about what they do, such as `FreshestWimblelike`, `GranadaDenigrates` and `PotamobiidaeSulphocyanogen`. Several of these names are reused for unrelated things. To read `showInAppReview`, `handleConnect`, `stopVpn`, `shouldShowAppReviewView` or the menu handler, you have to open every callee to learn which is a remote switch, which is a reporter, which is a cache key and which opens a page.

Those references should carry names that describe their purpose. Behaviour, stored data and reported events must stay exactly as they are.

The flow in this helper is straightforward, but it is hard to see. `showInAppReview` asks `FreshestWimblelike.GranadaDenigrates.OverslanderLubricant()` whether to skip the review after a connect. If not skipped, it calls `OverslanderLubricant.GranadaDenigrates.FreshestWimblelike(activity)` to start the in-app review. It then reads a second switch and, when that switch is on and `getConnectCount()` is at least 2, starts the review again. The comment notes that from the second counted connect on, both calls can run. `handleConnect` reads the last connect time with a default of 0L and returns when the day check says it is the same day. On a first open or a missing last time, it fires a first-connect report, writes both the first and last connect times, and reports day 1. Otherwise it reads the first time with a default of -1L and returns if it is missing. If present, it updates the last time and reports the day count.

The cause of the difficulty is naming alone. `FreshestWimblelike` is a class of home switches in one place, the review entry point in another, and a reporter method in a third. `GranadaDenigrates` is sometimes a singleton field, sometimes a companion and sometimes a cache key. A reader cannot tell a remote-config flag from an analytics call. That matters here because the order of calls is deliberate. Both switch values in `shouldShowAppReviewView` are read before either is checked, and the two review requests are independent.

I will give each collaborator a descriptive name and keep the call shapes. The switch holder stays a class with a static singleton, now accessed through `INSTANCE`. The review helper stays a Kotlin class whose companion is unnamed, so Java reaches it through `Companion.requestReview`. The review-card switch keeps its singleton form, while the repeat-connect switch is a plain static call. The other reporters become static calls, and the cache keys become named constants. The menu's case 7 gets a call that clearly opens the privacy policy.

The code itself might suggest merging the two review calls in `showInAppReview`, or collapsing `shouldShowAppReviewView` into a single expression. I will not do either. The comments describe the current ordering and double-call behaviour, and this work is about readability, not behaviour. The day-comparison helper and the other menu targets I leave alone for now.

The main risk is stored data. The two cache keys must keep their exact stored values. Otherwise existing users would look like first-time connectors, get reset to day 1, and be reported as a first connect again. I need to check that the new key constants hold the same strings as before. The key holder is probably in the same package, since no import is needed. The defaults 0L and -1L, and the early return that leaves the last time untouched when the first time is missing, stay as they are.

The same renames reach other code. `HomeHelper` reads and writes the same two keys and calls the same day and first-connect reporters. `ConnectManager` uses the connect-start reporter, the server picker and the connecting-group fields. The switch class moves to a readable package, the review helper is renamed within its existing package, and every Java caller of the review companion has to change. Tests should pin down the following. With the skip switch off, one review request is made. With the repeat switch on and a count of at least 2, a second request follows. A first connect writes both keys and reports day 1. A missing first time returns without touching the last time. `stopVpn` keeps its paths, and menu item 7 opens the privacy page.